Opening a chat screen is currently what prepares video chat for the signed-in account, through a null state listener registered on the video chat session. Video chat should instead be ready at app level for whichever account is signed in, including after a logout and new sign-in, so chat screens stop priming it.

Today KikChatFragment calls _videoChat.addStateListener(null) before getConversation(), with a comment saying this makes the session read the signed-in account before the video bar joins it. Registering a null listener to trigger account loading is a side effect hidden in a UI path. It also only works when a chat is opened. Other places that use the session probably never get it prepared.

The application already waits for the account promise to open the encrypted records. I'm extending that watcher to set up video chat for the account too, and to re-arm it on the logout event, since a logout leaves a new account promise for the next sign-in. I'm also setting up video chat when the app comes to the foreground. With that in place, the fragment only needs the conversation to exist before VideoChatViewController reads its type, so getConversation() stays ahead of that constructor. A test should check that opening a chat registers no null listener, that the video bar still sees the chat's type, and that after logout and a new sign-in, video chat is set up for the new account.